The system utility class has a garbled name, `SystemUtviewoils`, and several dialogs have similarly unreadable names. This makes the code hard to search and read. The utility class should be called `SystemUtils`, and every caller should keep building and behaving exactly as it does now. That includes the custom progress view, which uses the utility for dp-to-px and dp-to-sp conversions.

`EasyProgrviewoView` imports `SystemUtviewoils` from the `utilvides` package and calls it three times in its constructor setup. It calls `dp2sp` to set text sizes of 13 and 14 for the retry and empty-prompt text views, and `dp2px` to set an 8 top padding. The class is being renamed to `SystemUtils`, so these references would stop compiling unless they are updated. The renaming also covers several dialog classes and `UrlInfo`/`VideoInfo`. This view only depends on the utility class, so here the work is to repoint the import and the three static calls.

A plain rename is the right move. Adding an alias or a wrapper class would keep the unclear name around. The arguments and method names `dp2sp` and `dp2px` stay the same, so sizes and padding should not change. The package `utilvides` also reads oddly, but it keeps its name for now. Other callers of the old name across the project still need a search so nothing is missed. A build is the main check. A quick layout check that the retry text and padding look unchanged would confirm there is no visual regression.